The hybrid session bridge tests only exercise the token-refresh call. Nothing checks what happens when the page asks the app to download a chat file of a type we can't save. That path must show the user a "下载失败" toast right away. It must also tell the page the save failed, with the reason "unsupported", through its `onDownloadResult` callback. The page should not receive that result before it has signalled that it is ready. This ordering is easy to break quietly, so a regression test for the whole flow through the session's URL interceptor is wanted.

The test class builds a `HybridSession` around a `ChannelRegistry` whose only handler is `GenflowTokenRefreshHandler`. Every test drives a `WebRequest` through `session.interceptor` and reads the last evaluated script from the shadowed `WebView`. I want the chat download handler running in the same setup. That way the whole route is covered: the `bdwpin://WPJS_chat/download` URL is parsed into params, the handler's `resolve` runs, and the result reaches the page as a `window["onDownloadResult"]` call. Calling the handler directly with a fake listener would skip the routing and the readiness queueing, and those are the parts I care about.

For the request I pick `fsid` "42" and `type` "doc". `detectMediaType` lets a non-empty type win, and "doc" is not a known value, so it returns null. A null type counts as unsupported. The fsid is non-empty, so the empty-fsid branch does not take precedence. The handler should then report failure, call its toast callback, send the save result with reason "unsupported", and return `Ignored` without launching anything.

`GenflowChatDownloadHandler` takes a toast lambda, a scope and a nullable third argument, and I pass null for that one. The lambda just appends each text to a `toasts` list, so I can assert it equals exactly `["下载失败"]`. The handler also lazily looks up `ChatMediaManager` through `KoinPlatform.getKoin().getOrNull`. That lookup probably throws if no Koin application exists, so the new test starts an empty Koin. With no definitions, `getOrNull` yields null, which is fine because the unsupported branch never needs the manager. `@After` has to change from the single-expression `scope.cancel()` to a block that also calls `stopKoin()`. Otherwise Koin leaks between tests. I'm assuming `stopKoin()` is harmless in the tests that never start Koin, but that still needs a check.

The test should pin down the ordering. Immediately after the intercepted request, the toast has fired but no JavaScript has been evaluated, so `lastEvaluatedJavascript` is empty. After `session.bridgeListener.close()`, the last script must contain `window["onDownloadResult"]` and "unsupported". I expect `close()` to be what releases the queued event, though that is worth a quick look in the listener. An empty-fsid case is left for a later test.